Link data collection breaks when an agent returns interface index columns as numbers rather than text. Building the IP address table map, the ipNetToMedia map, OSPF neighbour peers and CIDR route peers all read the interface index as if it were already a string. Against devices whose agents type these columns as integers, collection fails instead of producing links. The interface index should be accepted whatever type the SNMP layer hands back and turned into its text form, so that the maps and peer data come out the same as for string-typed agents.

Right now every spot in this utility that reads an interface index column does a hard `(String)` cast on the row value. That covers `IDX_IF_INDEX` in the ipAddrTable map, `IDX_OSPF_IF_INDEX` in the OSPF neighbour loop, `IDX_IP_NETTOMEDIA_IFINDEX` as the key of the ipNetToMedia map, and `IDX_IPCIDRROUTE_IFINDEX` in the CIDR route loop. The cast only works if the SNMP table layer stores that column as a `String`. An ifIndex is an integer in the MIB, so an agent that encodes it that way probably comes back as a boxed number. The cast then throws a ClassCastException partway through the row loop. The catch blocks shown only handle `OWSnmpException`, so nothing local absorbs the failure and the whole collection pass is lost for that device.

My fix is to convert with `String.valueOf` at those four reads. Everything downstream already wants text: `_ifIndex` is a String local, the maps are filled with string keys and values, and the debug logging concatenates the value anyway. Converting at the point of reading keeps those contracts unchanged. I could instead change the column definitions or parse the values to int, but that would ripple into every consumer of these maps. For a number, `toString` gives the plain decimal form, which should match what a string-typed agent returns for the same index. The IP address columns keep their `(String)` cast. Those come back as dotted strings, and the `"0.0.0.0"` and `"127.0.0.1"` comparisons depend on that.

There is one edge case to watch. A cast of null gives null, but `String.valueOf` on a null Object gives the literal "null". So a row with a missing index would now add a "null" key or value, or pass "null" on as the peer's if index, where before it passed null. I need to check whether callers test these for null before I decide whether that matters. The repeated-address behaviour in the ipAddrTable map stays as it is, with the last row winning.

For tests, I'll run the stub SNMP agents with configs that serve the interface index columns as integers. The test should check that the ipAddrTable map holds decimal-string indexes, that the ipNetToMedia map is keyed by those same strings, and that OSPF and CIDR route peer collection finishes and reports the expected if index. An agent that serves string indexes should give the same maps as before.